When an app-open ad on resume fails to show, the failed ad is kept and no replacement is requested. Later resumes then keep trying the same broken ad. Also, the white overlay shown behind the ad is created only once and stays tied to the first activity. On later activities it is probably the wrong view, and it keeps a destroyed activity in memory. A failed show should recover the way a dismissal does, and the overlay should belong to the current activity.

Today `addWhiteAdsView` builds the overlay only when `adWhiteView` is null. After the first call, every activity reuses a View whose context is the first activity. That view is probably not attached to the current decor view. It also holds the old activity alive after that activity is destroyed. In `onAdFailedToShowFullScreenContent` I only hide the overlay. `startOpenAd` stays set, so the next resume finds an ad "available" that cannot show and never reloads. My fix is to drop `startOpenAd`, hide the overlay, and call `loadCleanerStartAppOpenAd()` when `LoadAds.should_show_app_open` is set. That mirrors what a dismissal is meant to do.

For the overlay, I could null it in every destroy callback. But I would rather recreate it whenever its context is not `runningActivity`, compared by identity. In the activity-destroyed callback I also clear `adWhiteView` only when its context is the activity being destroyed. That way, destroying a background activity does not throw away the current activity's overlay. `runningActivity` is still nulled on any destroy, as the existing comment states.

Tests should pin down three things. A show failure clears the ad and triggers a new load only when the flag allows it. Switching activities produces an overlay whose context is the new activity. Destroying the overlay's owner releases it, while destroying any other activity keeps it.